A ChatMessage whose timestamp equals the current millisecond when it is serialized loses that timestamp. The reader then fills in its own clock reading, so the restored time silently shifts. Every serialized message should keep its exact original timestamp.

Right now the serializer for ChatMessage always writes the text and the isUser flag. It writes the timestamp only when shouldEncodeElementDefault asks for it or when the value differs from System.currentTimeMillis() at write time. The default for timestamp is the clock itself, so a message that is created and encoded within the same millisecond counts as "default" and is left out. On decode the default is taken again, now at the reader's time, and the original instant is gone. The condition is also flaky, because whether a field gets written depends on timing.

Comparing against a clock default cannot be made sound, so I will drop the check and always call encodeLongElement for index 2. Writing one extra long per message is cheap. Existing payloads that left the field out still decode, and they still get the reader's clock, which nothing can recover. A test should build a message with its timestamp set to System.currentTimeMillis(), encode and decode it right away, and assert the timestamp is unchanged. It should also check that the encoded output always contains the timestamp field.